The ThreeColumnBinding lookups use bare integer literals as view IDs, so nobody can tell which views are meant. These numbers can also silently point at the wrong view once resources are regenerated. Each lookup should name the view it expects by its resource identifier.

ThreeColumnBinding.bind walks a labelled missing_id block. It sets id before each ViewBindings.findChildViewById call and breaks out on the first null, so the failure path reports that id. The four ids are raw numbers. 2131363921 is for the TextView and also appears in other bindings in this project. Those literals only stay correct while the generated resource table happens to assign the same values, and they hide which layout ids the class depends on. I'll switch to R.id references: ll_item_group_1, ll_item_group_2, ll_item_group_3 and tv_title. This needs an import of com.pelnelia.android_v2.R.

The lookup order and the break-on-first-missing behaviour stay exactly as they are. Only the source of the numbers changes. Sibling bindings need the same treatment, including any inflate calls with literal layout ids. I still need to confirm that the layouts bound here actually declare those four ids. A test should inflate the matching layout, check that bind succeeds, and check that removing one view makes the exception name the first missing id.